The recommended-users-to-follow helper no longer builds against the shared coroutine and string utilities it calls. Loading the recommended users, following a user, and looking up the toast strings all use call forms the common module no longer offers, and the load callback hands back an untyped response. The wanted result is that the helper compiles again with its behaviour unchanged. The card should still load and show recommended users, the close button should still toast and hide the card, and a successful follow should still notify the rest of the app, toast, and hide the entry.

Today the helper calls loadRecommendCareUsers as an extension on mLifecycle and followUser as an extension on the clicked view, both imported from the common coroutines package. The load callback is a plain ResultCallback whose onResult takes a ResponseWrapper<*>. Strings are fetched by calling getStringRes() on the resource id. The shared layer now exposes these calls differently. The coroutine helpers sit on MoeCoroutineApi and take the lifecycle or view as their first argument. ResultCallback is generic, and getStringRes takes the id as a parameter. So the old imports and call sites no longer resolve. Other modules are being brought up to date with their current APIs in the same way, for example the Rx Observable types and the permission callbacks.

The smallest fix is to follow the shared API as it now stands, rather than keep local extension shims that wrap MoeCoroutineApi. Shims would hide the real entry point and have to be kept in step with it. The load call becomes MoeCoroutineApi.loadRecommendCareUsers(mLifecycle, relationId, ...) with ResultCallback<List<RecommendCareUserEntity>>. That types the response as ResponseWrapper<List<RecommendCareUserEntity>>, and probably lets the body use the data without a cast. Following becomes MoeCoroutineApi.followUser(view, u.userId, ...) with the same ToastErrorCallback. Both string lookups switch to getStringRes(id).

The null handling must not change. A null response leaves the layout alone, and a response whose data is null hides it in setupCareList, so the t?.run guard stays. In CloseClickListener the tracking call, the toast and setGone on the target stay in the same order. On a successful follow the helper still posts FollowEvent(u.userId, 1), toasts follow_notice_success, sets root to GONE and calls careCallBack. A test should pin down those results and both null-response paths. It should also check that the typed callback still receives the list.